The binding fragments and dialogs should all expose the receiver-style hooks from BindingViewHooks with the same JVM method signatures. Today BindingDialogFragment, whose binding type is bounded to ViewDataBinding, probably ends up with hook methods shaped differently from the interface. Screens that override or call those hooks then fail to line up.

BindingDialogFragment extends ContextDialogFragment and implements BindingViewHooks<T> directly, with T bounded to ViewDataBinding. The hooks take the binding as their receiver, for example T.handleClick(view). When the bounded class itself implements the interface, the hook methods it inherits are probably compiled with T erased to ViewDataBinding, not to the interface's unbounded type. So the JVM signatures shift for any class whose T is a ViewDataBinding. The same pattern exists in BaseBindingFragment, BaseToolbarFragment and ClickableBindingDialogFragment.

I will put an abstract base between each host class and BindingViewHooks, declared with an unbounded T. That base carries the hooks, so they keep the interface's own signatures and the bounded subclasses only inherit them. I could instead drop the ViewDataBinding bound or change the interface, but binding.root and DataBindingUtil inflation rely on the bound. One base per host type is needed: Fragment, ContextDialogFragment and BaseDialogFragment. Any qualified super<BaseDialogFragment> calls must then name the new parent, and BindingDialogFragment's own super calls still need a look. A test should check two things. First, a concrete dialog such as AddDynamicDialog still receives onViewBound and its routed clicks. Second, the hook methods reflected on the class take the unbounded parameter type.